Several screens set the loading overlay's state by passing bare numbers to `setLoadingType`: 1, 2, 3, 4, 7 and 8. Examples are the conversation search screen, the conversation list and the web view container. A reader can't tell which number means hidden, error, loading, empty, blank or no-data without opening the layout class. That makes mistakes easy when the states are edited. The calls should say in words which state they select. Every screen must look and behave exactly as it does now.

In `SearchConversationFragment`, `initView` and the empty-argument branch of the search call `setLoadingType(7)`. A local filter or a remote search with results calls `setLoadingType(1)` and fills the adapter. An empty result calls `setLoadingType(8)` and sets the `search_no_data` text. `ConversationListFragment` switches between 1 and 4 depending on whether the local list is empty. `WebViewContainerView` uses 3 while the page is hidden, 2 for the error view, and 1 once the page is visible. The meaning of each number lives only in `MyLoadingLayout` and in scattered comments. That is the whole problem: the values are correct, but nothing at the call site says what they select.

I'm giving `MyLoadingLayout` named int constants and pointing each call at them: 1 → `TYPE_HIDE`, 2 → `TYPE_ERROR`, 3 → `TYPE_LOADING`, 4 → `TYPE_EMPTY`, 7 → `TYPE_BLANK`, 8 → `TYPE_NO_DATA`. If some of these already exist there, I'll reuse them instead of adding duplicates.

I considered an enum, but that would change the `setLoadingType` signature. Every other caller in the project would then have to move at once, and anything stored or compared as an int would break. Plain int constants keep the method as it is. Each caller only needs the new import. An `@IntDef` annotation could come later, once all callers use the names.

The main risk is a wrong mapping, which would silently show the wrong overlay. I'll check each constant's value against the branch in `setLoadingType` that handles it. For example, 7 must stay the blank state for the empty search argument, and 8 must stay no-data so `setNoDataContent` still has something to show. Behaviour should not change otherwise. The search fragment still leaves earlier rows in the adapter when the remote result is empty, and the web view still reveals the page once progress passes 40 before the finish callback.

The comment in `WebViewContainerView` that lists the types by number should use the names. The comment in `ConversationListFragment` still says "type 4" and "type 1", so it would need its own edit. Other callers in the project probably pass raw numbers too and still need a look. A test should assert that each constant equals its old integer and that setting it produces the same visible overlay as before.